The contact screen for a watch does not stay in step with the server. When the server returns no contacts, the list is never redrawn and old entries stay on screen. When a request fails at the network level, nothing tells the user. Deleting a contact sometimes removes the wrong row, and after admin rights are handed over the contact list stays stale. The screen should always show what the server holds: it should refresh on every successful load, on deletion and after an admin change, and it should show a failure message whenever a request errors out.

In the contact-list success callback, each ContactJson in listModel is added to contactList, and REFRESHCONTACT is sent to the handler. But the send sits inside the inner block that guards the loop. That block probably checks that the returned list exists or is non-empty. So when the server says the watch has no contacts, the handler never rebuilds the adapter data and the previous rows stay. I will move the send just after that inner block, still inside the success branch, so any successful response triggers a refresh. This means the refresh code driven by REFRESHCONTACT must cope with an empty contactList. I still need to check that it does.

Deletion captures position and reads mList.get(position) to build the request. Inside the async onResponse it then calls mList.remove(position) and removes the returned item's mContactJson from contactListJson.getNumbers(). If the list changes between the tap and the response, for example through a refresh arriving, that index can point at a different item or even be out of range. I could re-check the bounds inside the callback, but that would still delete by a possibly stale index. Grabbing the MessageItem as a final local before the request, and then removing that object from both mList and the numbers list, ties the removal to the contact the user chose. If the item is already gone, remove(item) does nothing instead of throwing. The request parameters can stay as they are, since they are built synchronously.

The change-admin success path sets application.selectDeviceBean.admin to "0" and shows toasts, but the contact list is left as it was. Calling getContactsList() there reloads the list under the new role. The success toasts stay as they are.

Three onErrorResponse handlers are empty today, so timeouts are silent. With DefaultRetryPolicy(10000, 0, 1.0f) there is no retry, so this happens easily. For the list and admin requests I will reuse R.string.watch_false, the string the non-zero error branch already uses. For deletion I will use R.string.watch_delete_contact_false, whose name suggests it is the delete-failure message; I should confirm it exists. Tests should check that an empty successful list still sends REFRESHCONTACT. They should check that deleting removes exactly the tapped contact even if mList shifts before the response. They should also check that a successful admin change triggers a fresh list request, and that each network error shows its toast.